When seamless ads are turned off in the article's related-news list, tapping a related story can open the wrong one. Stories after the usual ad slot open the item one before them, presumably because the list still corrects for an ad row that isn't there. Each row should open exactly the story it shows, whether or not the ad is displayed, and a test should cover the ad-off case.

In CarbonRelatedNewsAdapter, onFeedItemClicked posts a FeedItemClickEvent with getDefaultPosition(position). That call turns a row position into an item index by shifting rows after the ad slot back by one. The shift is right only when the ad row really exists. When seamless ads are disabled, no ad row is inserted, so row and item index already match. The unconditional shift then probably hands rows past the slot the previous item's index. The fix is to apply getDefaultPosition only when canShowAds() is true and pass the raw position otherwise. canShowAds() is presumably the same condition that decides whether the ad row is built, so I still need to confirm that. Changing getDefaultPosition itself would reach every caller that relies on the shift, so I'm keeping the condition at the click site, and I'm updating the comment to say the shift applies only when the ad is shown.

For the test, the fragment subclass in RelatedNewsTest needs an isSeamlessEnabled override, backed by a field that defaults to true so the existing ad test keeps its behaviour. The new test sets the field to false and asserts the adapter count is 5, so no ad row is present. Rows and dividers alternate, so it clicks child 8, the fifth row, and checks that the started activity's "position" extra is 4.